The entity element classes are full of casts that do nothing: numeric literals wrapped in casts, sound registry lookups cast to the type they already return, and `this` cast to `Entity` inside an entity. They make the code noisy and trigger redundant-cast warnings, which hides warnings that matter. The skeletal raptor element and the other mob elements should read cleanly, with no behaviour change to rendering, sounds or procedure calls.

In this element, `registerRenderers` passes the shadow size to `RenderLiving` as `(float) 0`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The procedure call builds its dependency map from `Entity entity = (Entity) this`. None of these casts changes a value. The registry lookup probably already returns `SoundEvent`, and the compiler will confirm that once the cast is gone. The entity class is already an `Entity`, and a float literal says the same thing as a cast integer zero. The cleanest fix is to use typed literals (`0F`) and drop the casts, instead of adding warning suppressions that would keep the clutter.

Semantics must stay identical. A missing sound key still yields null and is returned as before, so the empty `ResourceLocation("")` lookups behave exactly as they do now; I am not touching those names here. The dependency map still gets x, y, z and world the same way. The same cleanup goes through the sibling elements: the tyrannosaurus, its deactivated form, the spider, the sulfur creeper and the mushroom bison, including the `(int)(1)` stack counts, `(double)` attribute values and the biome casts. A test only needs to pin down that everything compiles with fewer warnings and that the renderer shadow size, the sound lookups and the procedure dependencies are unchanged.